On the insights screen, if I leave the fragment while some sections (extras given, types of wickets, best five overs, boundaries in over, best batsman, ball-wise boundary percentage, captaincy grid) are still loading, their requests get cancelled. When I come back, those sections never load. They stay empty until the whole screen is rebuilt. Sections that were cut off should load again when the screen comes back. Sections that already finished, or that were deliberately hidden, should be left alone.

The lifecycle method that tears the screen down cancels a series of named requests through ApiClient2.cancelRequest, including getMatchCaptaincyGridData and getBallWiseBoundaryPastMatchBowling. The sections load lazily, and each section's layout carries a tag that marks whether it still needs loading, with 1 meaning "load me". Once a request is in flight, the tag probably no longer reads 1. Cancelling leaves the section marked as handled, with no data behind it. Nothing later puts it back, so the scroll-driven loader skips it.

After the cancellations, I re-tag each unfinished section with 1. A section counts as unfinished when its model never got set: the lateinit models are checked with isInitialized, and ballWiseBoundaryModel, which is nullable, is checked against null. I pair each layout with the model its response fills. For layBestBatsman that is bestBowlerInInningModel, which I want to double-check. I skip sections whose card is GONE, because those were probably hidden on purpose and shouldn't be revived. If the view is already null, I do nothing. I don't reload everything from scratch, because that would refetch sections that already have data. In onStart I call onNestedScrollChanged when the view exists, so the normal lazy path picks up the re-tagged sections that are on screen. On the very first start this probably just repeats the initial check, and it should be harmless if the loader respects the tag.

A test should stop the fragment mid-load and then restart it, and check three things. The cut-off section must fetch again. A section that already loaded must not issue a new request. A section with a GONE card must stay hidden.